The check-start screen, built on the activity_check_start layout, cannot be set up through data binding today. The app's binder mapper does not know that layout, so inflating or binding it gives the screen no binding object. The screen needs one, with typed access to its left rule list, its right content list and its check-result button, so that it can be wired up the same way as the existing check-task screen. Inflating the layout through data binding should return a working binding. A view carrying the wrong tag should fail with a clear error.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_* constant. The switch in the binder turns that constant, plus the root view's tag, into a concrete binding class. The sKeys table maps the tag string "layout/<name>_0" back to the R.layout id. activity_check_start appears in none of them. The lookup probably returns its default for that layout and the binder hands back nothing, so the screen has no binding to work with.

The fix follows the pattern every other layout here already uses. I add an import for the new binding class and a LAYOUT_ACTIVITYCHECKSTART constant. I put an entry in INTERNAL_LAYOUT_ID_LOOKUP next to activity_check_task. In the switch, a case builds the binding when the tag equals "layout/activity_check_start_0" and otherwise throws IllegalArgumentException naming activity_check_start and the tag it received. sKeys gets the matching "layout/activity_check_start_0" entry. I could special-case the screen in its activity and inflate by hand, but then it would be the one screen that skips the mapper. Registering it here keeps DataBindingUtil usable for it like the rest.

The binding class is named CheckResultListBinding, not after the layout. That matches how activity_check_task already maps to ListFragmentBinding. It resolves rv_left, rv_right and sb_check_result through mapBindings into ruleList, contentList and checkResultButton. It has no variables, so setVariable returns false and executeBindings does nothing. For this to work, the layout must actually contain those three ids. Its root must also carry the tag "layout/activity_check_start_0", or the new case throws. Both still need a look in the layout file.

The constant's value needs care. The switch dispatches on the integer, so it has to be distinct from every other LAYOUT_* value. It sits just after LAYOUT_ACTIVITYCHECKTASK (150), and LAYOUT_STATISTICS is declared right below it. I still need to confirm that the value I pick does not clash with any existing constant before relying on the new case. The SparseIntArray capacity of 131 is only an initial size, so one more entry does not need a change there.

A test should inflate activity_check_start through data binding. It should check that the result is a CheckResultListBinding and that ruleList, contentList and checkResultButton are non-null and are the views with those ids. It should also check that getLayoutId("layout/activity_check_start_0") returns R.layout.activity_check_start. Binding a view of that layout with a different tag should raise the IllegalArgumentException. Finally, activity_check_task and the statistics layout should still resolve to their own bindings, which catches any constant collision.